The drawing code in the cover objects is full of magic values. The Graphics draw calls take a bare 10 as their anchor/mode argument, and paints use raw hex colours such as 0xFFFF0000. Readers cannot tell what these mean. They should be replaced with named constants so the intent is clear, with no change in what gets drawn.

In FingerObject the stroke paint is set with 0xFFFF0000, and the finger layer is cleared with eraseColor(0x00000). drawImageRotate and drawImage are both called with a literal 10 as the mode argument. The same literal 10 shows up in CutObject, CutPaintObject (including its getMatrix call, which has to stay consistent with the draw call so touch mapping matches), PictureObject, TextObject, CoverFullObject and ImageObject. 0xFFFF0000 is opaque red, so I'll use Color.RED. 0x00000 is transparent black, so Color.TRANSPARENT. Both are value-identical.

For the 10 I'll use Graphics.NONE. I need to confirm in Graphics that NONE is actually defined and equals 10, or at least is handled the same way in drawImage and drawImageRotate. Otherwise this becomes a behaviour change rather than a rename. I'm touching every caller together so no bare 10 is left behind for that argument. A test, or a quick visual check, should show that the rotated images, the red stroke, the close buttons, and the touch-to-stroke alignment in CutPaintObject render exactly as before.